ChapterLoadSuccessListener and the other download listeners refer to the storage SDK through short, unclear names such as b.e.b.b.i.g_2, a(Object) and b.e.c.z.b_2.a_2. Hardly anyone can read or maintain them that way. They should name the real Firebase task and storage types and callbacks, with behaviour left unchanged.

ChapterLoadSuccessListener implements an interface named b.e.b.b.i.g_2. Its single callback, a(Object), casts the result to b.e.c.z.b_2.a_2 before logging and running the chapter-load steps. Nothing here tells a reader that this is a Firebase success callback that receives a file download snapshot. Every listener that ChapterLoader and AudioReadActivity attach to their download tasks uses the same short names. So I am switching them together to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object), and the cast becomes FileDownloadTask.TaskSnapshot. The call sites move to FirebaseStorage.getInstance, getReference, child, getFile and the addOn*Listener methods.

I am keeping the raw Object parameter rather than adding generics, so the casts and logic stay as they are. The rename has to be complete: if one listener still implements g_2, it no longer matches what addOnSuccessListener expects. The failure and progress listeners that are not shown here probably need the same treatment. A test should check that a successful download still reaches the logging and the rest of the body, and that the snapshot cast does not throw.